The contact-service screen no longer builds against the rest of the app. The permission arrays it uses for calling have moved into one shared constants holder. The error callback in the server view contract has also been renamed so that all screens use one vocabulary. This screen needs to follow both changes. The call button and the error handling must behave exactly as they do today.

Today the first click listener checks `Constants.CALL_PHONE_PERMISSIONS`. If the permission is held, it calls `callPhone` with `serviceContent`. If not, it calls `requestPermissions` with request code 3, which has to match the cases in `onPermissionsGranted` and `onPermissionsDenied`. Separately, `showError(String)` overrides a `ServerView` method: "402" opens the error dialog and anything else takes the other branch. Other screens such as SettingActivity and BankCardActivity are moving to `showLoadingError(String)` and to a single holder for permission arrays. So `ServerView` probably now declares `showLoadingError`, and the old `Constants` reference probably goes away. If so, this class stops compiling.

I'll only repoint the import and the two permission references, and rename the override. I'm not adding a local alias or keeping a delegating `showError`, because either would keep the old names alive. The request code 3 and the "402" check stay as they are. I still need to confirm that the new holder's `CALL_PHONE_PERMISSIONS` has the same contents as the old one. A test should cover three things: a "402" error opens the dialog, a missing permission is requested under code 3, and a held permission dials directly.